When the lottery main screen is recreated, for example after a rotation or a process restore, a fresh Main fragment is stacked on top of the fragments the system already restored. The screen then shows overlapping content, tab switching misbehaves, and the user loses the tab they were on. After recreation the screen should reuse the restored fragments and show the same tab as before.

Right now `initFragment` always sets `currentFragment` to Main, builds a new `FirstFragment` and adds it to the container. On a recreated activity, the fragment manager has already put back the earlier fragments under their tags, and each tag is the fragment's class name. So a duplicate `FirstFragment` ends up in the container. The `publishFragment`, `mainFragment` and `meFragment` fields start out null or point at the new instance, so hide and show calls no longer reach the fragments that are actually visible.

My plan is to look up all three fragments by their class-name tags first. If no `FirstFragment` exists, this is a first start and I keep the old behaviour of creating and adding it. If one exists and is still showing, nothing more is needed. If it is hidden, another tab was active, so I select that tab again on the `BottomNavigationView`. The Me tab is chosen when `meFragment` exists and is not hidden, and the dashboard tab otherwise.

I prefer to go through `setSelectedItemId` rather than toggling visibility by hand. That way the existing selection listener probably updates `currentFragment` and the toolbar title in one place. I still need to check that the listener copes with a fragment that was restored but never reassigned, and with tabs that were never opened, where the lookup returns null.

A test should open the Me tab, recreate the activity through an `ActivityController`, and then check two things. The title should still read "我的", and there should be exactly one fragment per tag.